Pasting an ftp:// or sftp:// link in the add-task dialog hands it to Aria, but Aria's FTP and SFTP components are not served. The download then cannot work. Such links should be refused with the same "please enter a valid url" toast as any unknown link, so users get clear feedback instead of a broken task.

In `Controls.startDown`, the `DownType.HTTP, DownType.FTP, DownType.SFTP` branch sends all three kinds down the same path. A `.torrent` path goes to `startBt`, and anything else goes to Aria. Since Aria has no FTP or SFTP component served, those links lead nowhere. The simplest fix is to narrow that branch to `DownType.HTTP` only. Then FTP and SFTP fall through to whatever the `when` does for kinds it doesn't handle, which the test expects to be the `please_enter_valid_url` toast. I still need to confirm that fallback. Stripping FTP and SFTP out of type detection would be broader and could affect other callers, so I'll leave detection alone. I'll also update the KDoc so it no longer claims http/ftp go to Aria.

In the add-task test I'll extend the signed-out case. After the empty link is refused, I'll add `ftp://` and `sftp://` links to a `.pdf` path and assert `please_enter_valid_url` as the latest toast each time. I'll rename the test to match what it now covers.